In the gallery screen, the storage-permission rationale dialog is built with builder calls named a and b, so it is unclear what it configures. It should plainly show the message with OK and Cancel buttons that both reach the listener, and read like standard dialog code.

Right now, when the app should explain why it needs storage, Gallery202635 builds an AlertDialog.Builder and calls b(message), a(listener), b(listener), then a() to get the dialog. Reading those, I can't tell which call sets the message and which sets a button, or what label each button would carry. Nothing names a positive or negative choice. The viewer activity has the same rationale dialog, and it is being moved to the named builder methods, so I'll do the same here and keep the two screens matching.

I'll use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the existing listener, then create() and show(). The framework labels mean no new string resources. The else branch that calls requestPermissions with request code 2 stays as it is. The listener's body is outside this hunk, so I still need to check that it tells the two buttons apart by the which argument. A test should pin down that the rationale dialog shows the message and that tapping OK or Cancel reaches the listener.